The detail-screen test works out a task's completion proof by itself: it reads the pass phrase by reflection and masks the first MD5 byte. The base test class already builds the same proof. The proof should be defined in one place, and the test should say plainly which proofs it wants.

In proofWhoseDigestStartsWithZeroIsAccepted, the test reads PASS_PHRASE from TaskDetailFragment through ReflectionHelpers. It then loops on taskStart until the first byte of MD5(hash + passPhrase), masked with 0xF0, is zero. AppTest.earn repeats the same reflection and digest, then formats the result as 32 hex digits for taskDone. With two copies, a change to the proof would have to be made twice, and the byte mask hides what the test is really after.

I am pulling the digest and formatting out of earn into a protected static proof(hash) helper on AppTest. earn will call it, and the loop condition becomes a check that proof(task.getHash()) starts with "0". I am not putting the mask in a helper, because the string form matches what earn sends. The two conditions agree. The %032x format zero-pads to 32 digits, so the first hex digit is exactly the high nibble of the first byte. That means the same hashes are accepted as before. The ReflectionHelpers and MessageDigest imports are no longer needed in this test. The test should still check that such a proof is accepted after install and checkInstalledAndRun.